On the series detail screen, the season row does not wrap around. Pressing Left on the first season should move focus to the last season, and pressing Right on the last season should move it back to the first. This matches how the code's own season list behaves, so remote users get the same D-pad navigation in both places.

Right now the seasons in SeriesDetailTabs are a plain LazyRow built with items(seasons). It has no state of its own and no per-item focus requesters, and each season tab only gets an empty Modifier. D-pad Left and Right therefore fall through to Compose's default focus search. That search stops at the row's edges instead of wrapping. The code's season row, SeasonItemsList, already keys this wrap through app.home.KeyNavigationHandler. I'd rather reuse that handler than write new edge logic. It needs the index, the season list, the scope, a scrollable row state (d0.w_2(0, 0), whose .real goes to LazyRow), and a list of focus requesters (v1.y_2()). The requesters are remembered against seasons.size so they stay in step when the filtered list changes.

So I switch to itemsIndexed, attach a focusRequester and an onKeyEvent to each tab, and cast the handler's result to Boolean. The test should reach "● Staffel 1", press left and see "Staffel 2" focused, then press right and see Staffel 1 again.